Conditions that depend on known Bluetooth devices never match. The condition source always behaves as if no devices are registered, even after the user registers some. Evaluation should reflect the devices currently held by the Bluetooth device registry so that Bluetooth-based trip conditions work.

The constructor of `ConditionSource` stores only the context and the `UserSettings`. The `bluetoothDevices` field already exists but is never filled there, so anything that reads it sees nothing useful. `BluetoothDeviceRegistry` is the singleton that tracks device addresses. Today it offers no way to read its list, so I need a small accessor on it that returns the `devices` list. I then assign that list in the constructor through `getInstance()`.

I am returning the registry's own list, not a copy. That way a long-lived `ConditionSource` sees devices added or removed after it is built. This holds only while the registry mutates that list in place. If the registry ever replaces the `devices` field, the source would keep a stale list, so that code needs a look. It is also worth checking whether the list is touched from several threads.

A test should register an address, build a `ConditionSource`, and check that the device is visible. It should then add a further address and confirm that the existing source sees it too.